Clean up naming in the column grid layout manager. The constructor takes a parameter called `column` that is really a span count, and the auto-column span calculation uses vague local names such as `r`, `tmpSpanCount` and `idealWidthPerRow`. This makes the closest-column-width search hard to follow and easy to misread. Rename these so the intent is clear, with no change in layout behaviour.

Right now the constructor forwards an argument named `column` straight to the `GridLayoutManager` super constructor, which treats it as a span count. The class also has a `spanCount` field, so calling the argument `column` hides what it means. In the auto-column branch, `idealWidthPerRow` is really the target width of one column: screen width divided by `spanCount`. `r` is the column width the RecyclerView's current width would give for a candidate span count. The loop tries up to 9 candidates starting at `spanCount`. It keeps the first one with the smallest difference and stops early once the difference gets larger than the previous one.

I'll only rename things: the constructor argument becomes `spanCount`, and the locals become `idealColumnWidth`, `candidateSpanCount` and `columnWidth`. The arithmetic, the strict `<` and `>` comparisons, and the loop bound stay as they are. The new constructor argument will shadow the `spanCount` field, but the constructor only passes it to super, so nothing changes. I'll do the same kind of rename in the dashboard activity's index lookup. No new tests are needed, though any existing span-count tests should still pass.